The forecast time-series download only works against one fixed public address, so it cannot be pointed at a test server or mirror. Its XML parsing also does not match what the handlers expect, since they compare element local names. The app now needs the current tide reading (a plain-text document) and the forecast extremes (from the same forecast XML) to come through the same download, status and error handling. Those two downloads should report a connection time-out as its own status. The time-series download should keep reporting it as an I/O error.

Today `doInBackground` in the time-series downloader builds a `SAXParserFactory` with default settings, guards against external entities, and then parses inline. It creates a `ForecastTimeSerieHandlerXML` and returns an OK `DownloadedElement` holding its map. The endpoint string is a hard-coded constant. Any I/O failure, a socket time-out included, falls into the generic `IOException` handling. The handlers compare `localName`, but without namespace awareness a SAX parser need not fill `localName` in, so I turn it on with `setNamespaceAware(true)`.

The new ICPSM downloads need everything this class already does: the connection, the status checks, the entity guard and the error-to-code mapping. Only the document they read and how they interpret it differ. I don't want to copy `doInBackground` twice. I move the parse-and-wrap step into a protected `parse(XMLReader, InputSource)` that subclasses override, and I add a protected `getTimeoutCode()`. The forecast-event downloader reads the same XML with its own handler. The current-tide downloader ignores the reader, drains the byte stream as text and maps a missing reading to NOT_AVAILABLE. The base keeps `IO_EXCEPTION` as its time-out code, so existing callers of the time series see no change, while the subclasses return `TIMEOUT_EXCEPTION`. The endpoint base comes from the `icpsm.base.url` system property, and the current public path is the default. All three downloaders build their URLs the same way, so one override redirects them all.

`SocketTimeoutException` is a subclass of `IOException`, so its catch has to come before the `IOException` one. The inner try around parsing has its own `IOException` catch. That catch may take a time-out raised while the stream is opened or read, so I need to check which code each path actually returns. `parse` declares `throws Exception` so that subclasses can throw parser or text errors. Those go through the existing catches after the inner block, and I need to make sure each still maps to a sensible code. The text subclass closes the stream itself in a finally block.

Tests should pin down four things. A namespaced document still fills the time-series map now that `localName` is set. Setting the property sends requests to a local server. A stalled server yields `IO_EXCEPTION` from the base class and `TIMEOUT_EXCEPTION` from the subclasses, for time-outs raised outside the inner parsing try. The base `parse` still returns OK with the handler's map.